When saving a card image fails, for example because the card folder cannot be written, the card screens still act as if the save worked, or they report the failure wrongly. A failed save should be reported to the user and not passed off as a success. Saving a new card should also leave earlier saved cards in place.

The saved-profile card screens save a bitmap through `saveImage(card)`, or through the `vsave` button on the vertical screen, and then share the result. Nothing in the tests currently checks what happens when that write fails. The other card screens (custom, business, personal and quick) are getting the same check, so this should be handled in one consistent way across all the save paths. The probable cause is that the save code writes the JPEG and updates the UI or database without confirming that the write actually succeeded.

In this test file I only need to add a final assertion to each of the three tests (horizontal, vertical and business) through the shared `Taps.assertFailedSaveNotReported` helper. That helper probably makes the card folder unwritable and then checks the toast. The helper and the production save code still need a look, to confirm the folder setup and to find which toast text signals success.